The switch form in the switching flow fills its fields (from-scheme type and name, to-scheme type and name, scheme options, broker details, terms and conditions, tags, scheme code, category status) through the loader, but the loader exposes its loads only under names that do not match those fields, such as getSwitchOptions or ensureTermsAccepted. The form should be able to ask the loader for each field's data, and clear each field's cached list, by that field. Behaviour of the underlying loads and their callbacks should stay exactly as it is.

SwitchingLoader already does all the work: getSwitchOptions, getSwitchSubOptions, getSwitchChoices, getSwitchTargets and getSwitchValues fetch the lists; ensureSwitchReady and ensureTermsAccepted report through a NoResultCallback; getUserIds returns a list of strings, while getAmountLimitMessage and checkSwitchAmount return single results; and clearSwitchTargets, clearSwitchChoices and clearSwitchValues drop cached lists. The form speaks in terms of its fields, so the mismatch sits at the boundary, not in the loading logic.

I add thin field-named methods that forward straight to the existing ones, rather than renaming the existing methods. Renaming would break any other callers of the current names, which I still need to check across the project; plain delegation keeps them working and adds no new state. Each wrapper passes its arguments through in the same order, including the boxed Boolean isSchemeCodeFix, so a null there reaches getSwitchTargets unchanged, and callbacks are handed over untouched, so threading and error paths stay as they are. I put a short comment above the group so the purpose is clear.

The pairing of names needs care. The from-scheme cache clear forwards to clearSwitchTargets, while the to-scheme names load goes through getSwitchTargets; likewise the to-scheme cache clear forwards to clearSwitchChoices, which matches the to-scheme types load. I should confirm in the form that this is the pairing it expects. A test should pin that every wrapper calls exactly its intended underlying method once with the same arguments and listener, with these cache clears checked especially.